The EventDateInfo fragment's response adapter no longer lives as a nested object inside its old wrapper; it is now a standalone top-level adapter. Every query and mutation adapter that merges this fragment still points at the old nested name, so the generated adapters no longer line up with it. They need to reference the fragment adapter at its new location. Parsing and serialization of events must behave exactly as before.

In GetTicketGroupForEventQuery_ResponseAdapter, the OnEvent adapter reads its own keys, calls reader.rewind(), and then hands the same object to EventDateInfoImpl_ResponseAdapter.EventDateInfo.fromJson. Only after that does it check required fields such as __typename. In toJson, it writes tickets and then calls the nested EventDateInfo.toJson, so the fragment's fields land flat in the same object with no key of their own. The only thing that needs to change is the name being referenced: the import and the two call sites should use the top-level EventDateInfoImpl_ResponseAdapter_EventDateInfo. The rewind, the order of reads and writes, and the deferred missing-field checks all stay as they are. I could keep the old nested object as a thin forwarder, but that would leave two names for one adapter, so I'd rather point every caller at the new one.

The same edit is needed in the GetTicketDetails, GetConversations, GetMyPastEvents, GetSealedTicketsFromTicketProvider, JoinRaffle and GetViewerEvleZa adapters. Other files are probably affected too, so I should search for any remaining reference to the old nested name. A test should round-trip an OnEvent whose fragment fields sit flat alongside tickets and in arbitrary key order. It should confirm that fromJson rebuilds eventDateInfo and that toJson writes those fields after tickets with no wrapper key.